Several page tests each carry their own copies of the same helpers: waiting for the latest alert dialog and reading its message, confirming a dialog, relaunching MainActivity, finding the page host. The shared test base should offer these so that page tests stay short and behave consistently.

Right now EditProfilePageTest polls ShadowAlertDialog.getLatestAlertDialog() for a non-null value and then reads the message through shadowOf(...).getMessage(). It also rebuilds MainActivity directly with Robolectric.buildActivity(...).setup().get(). IntegrationConfigPageTest has its own confirmDialog, and OtherUserProfilePageTest has its own dialog() and confirm(). They disagree slightly. The edit-profile test waits only for a non-null dialog, not for one that is showing. confirmDialog does not wait at all and idles the looper fully. I'll move this into AppTest: latestDialog() waits until the dialog exists and isShowing(), dialogMessage() uses String.valueOf so a null message does not throw, confirm() clicks, checks the question and presses the positive button, and launch() is pulled out of setUp so a test can start the activity again.

In this test I replace the await-and-read with dialogMessage() and the rebuild with launch(). That leaves the MainActivity and Robolectric imports unused, so they go. ShadowAlertDialog.reset() stays, so latestDialog() cannot return the earlier dialog after the relaunch. The assertions and expected strings stay exactly as they are. The other tests should switch to the shared helpers as well.